The view-binding classes look up child views through R.ViewIds rather than the standard R.id resource class, and some import or reference the wrong package's R. They should use the app's R.id, so the bindings compile and find the intended views.

Right now ActivitySecretAlbumBinding's bind method assigns each id from R.ViewIds (backBtn, id_fixed_toolbar, pull_refresh_secret_album, text_view_upload). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The generated resource class exposes view ids under R.id, so probably nothing named ViewIds resolves. The same pattern shows up across many bindings. A few also point at a foreign R, such as an import of com.appsflyer.R or com.biz.ludo.R.Id, instead of com.toki.android.R. Adding a ViewIds alias class would hide the mismatch rather than fix it, so I'll switch every reference to R.id and the app package's R.

The lookup order and the break-on-first-missing behaviour stay as they are, so the id reported for a missing view is unchanged. Other bindings not handled here still need a check for leftover ViewIds or foreign R references. The main test is that the module compiles. Beyond that, inflating each layout should bind without throwing, and a layout missing a view should still report that view's resource name.